PlaylistItem and other value classes build their hashCode and toString through a helper with the unclear name jh0, using the methods l and q. That makes these methods hard to read and review. The helper should carry names that say what it does, with hashes and strings unchanged.

Right now PlaylistItem.hashCode folds duration into a running hash through jh0.l. The running hash starts from the path hash, or 0 when path is null, times 31, and size.hashCode() is added at the end. toString appends the fields and then calls jh0.q to append size and the closing ')' and build the string. The names l, q and jh0 tell a reader nothing. I am renaming the helper type to ObjectMethodHelpers, l to accumulateHash and q to appendAndBuild. This is a pure rename, so the arguments and their order stay as they are: the value, the running hash times 31, and 31 for the first, and the builder, the value and ')' for the second. I am not inlining the arithmetic, because then each class would need its own check that the hashes still match.

Every caller has to move together. TrimVideosDirNameId, TrimmedVideosData, LanguageInfo, PlaylistEntity and TrimVideosFileDuration use it, and so does StreamLoader's constructor parameter type. Probably other files do as well, which I still need to check. A test should pin down that hashCode and toString give the same output as before for fixed inputs, including a null path.